Tapping the user agreement or privacy policy link in the About Us screen currently opens WebActivity2. The agreement links in the login screen and the cancellation notice in account logout open it too. These documents should open in one agreement page that shows the matching title and loads the given address.

Today gowebXieYi in AboutUsDouKuaiActivity builds an Intent for WebActivity2 and passes "data" (the address) and "type" (0 for user agreement, 1 for privacy policy). The login screen's goWebActivity and the logout screen's goActivity, which sends type 6 for the cancellation notice, follow the same pattern. There is now a WebActivity in the newactivity.activity package. It reads exactly these extras, sets the title from type 0, 1 or 6, and loads the URL in a WebView. So the fix is to point the Intent at WebActivity and import it, and leave the extras alone, since the contract already matches.

I update the KDoc so it names WebActivity, and make the same swap in the login and logout screens so no caller still reaches WebActivity2. Whether WebActivity2 can then go, and whether WebActivity is declared in the manifest, still needs a look. A Robolectric check should assert that gowebXieYi starts WebActivity with the expected "data" and "type" extras, and that the title reads 用户协议 for 0 and 隐私政策 for 1.